In the game screen, the code that picks which soft-key labels to show when the mode changes is named as if it handled numeric state bounds: a "limits" table, an "apply bounds" method, and "min"/"max" indices. In fact each table row holds the label indices for the left and right soft keys, and the method only displays those two labels. This makes the code hard to read and easy to misuse. I want the table, the method, its local variables and the related comments renamed to say what they do. Behaviour must not change.

Today `setMode` calls `applyStateBounds(newMode)` before reassigning `mode`, and `restartMove` calls it with the current `mode`. The method looks up a row in the `stateLimits` table, one row per mode 0 to 8, for example {3, 4} for mode 0 and {0, 2} for mode 1. It reads the first entry as `minIndex` and the second as `maxIndex`. It replaces the first with 9 when one of the mode/buildType/selectedX conditions holds and the slot is active, and replaces the second with 16 when the previous mode is 2 with a selection. Then it passes `RanchState.softKeyLabels[minIndex]` and `[maxIndex]` to `showMessages`. Nothing here is a bound or range. The two values are the left and right soft-key labels, so the current names are misleading.

I'll rename the table to `modeSoftKeys`, the method to `showModeSoftKeys`, and the locals to `leftKeyIndex` and `rightKeyIndex`. I'll also update the Javadoc on the table and the ordering comment in `setMode` so they use the new method name. I'm deliberately not restructuring the logic, for example by splitting the table into two arrays or moving the override conditions elsewhere. The goal is clarity with identical behaviour, and a plain rename is easy to review. The conditions, the replacement indices 9 and 16, the null check and the call order in `setMode` all stay exactly as they are. The method is private, and these are all its callers in this file, so no other code should need to change.

A test should pin down that the labels shown are unchanged. Mode 0 should show labels 3 and 4, and the modes that map to {0, 0} should show label 0 on both keys. The index-9 left override should still apply when its conditions hold. The index-16 right override should still apply when leaving mode 2 with a selection, which relies on `mode` still holding the previous value during `setMode`.